The video-call screen is hard to read and easy to break because many names don't match what they hold. When an incoming call arrives, the local variable called callerNumber actually holds the "callerName" extra, and callerName holds the number. The swap is undone again when the dialog is built, so the result happens to be correct. The incoming-call dialog field has a vague name, and the video fragment's methods are misspelled or don't say they release anything. I want honest names everywhere, with no change in behaviour. The caption must still read name, space, number.

Today, both places that handle an incoming call read the intent extras crosswise. This happens when the activity is created and again in the later intent path. The "callerName" extra goes into a local named callerNumber, and the "callerNumber" extra goes into a local named callerName. Then showIncomingCallDialog(callIndex, callerName, callerNumber) is called. Its parameters are dialFrom and deviceName, so dialFrom gets the real number and deviceName gets the real name. The two swaps cancel out, and the caption, deviceName + " " + dialFrom, shows the name, one space, then the number. The behaviour is right, but anyone who "fixes" one half of the swap breaks the caption. That is the real risk.

I'll make each local read the extra it is named after, and pass callerNumber as dialFrom and callerName as deviceName. I also considered renaming the method's parameters to match the locals. That would spread the change into the dialog code without making it clearer, because dialFrom and deviceName already describe what the caption shows. Straightening the locals at the call sites is the smallest honest fix. Both call sites have to change together, or they would disagree. The callIndex default of -1 and the display-name lookup with its "游客" fallback stay as they are.

The dialog field mShow says nothing about what it holds. I'll rename it mIncomingCallDialog everywhere it is used: where it is created, the findViewById calls, the hang-up and answer click handlers, and onDestroy. The order in onDestroy stays the same: the dialog is closed before the SDK listener is cleared to null, which matches the existing comment.

On the fragment side, showVideContainer is a typo, so it becomes showVideoContainer. RecordVideoResource and MicPhoneResource read like nouns, start with capitals, and hide what they do. One clears the recording flag and re-renders, the other re-enables the mic. They become releaseRecordVideoResource and releaseMicPhoneResource, and the activity's CONNECTED and DISCONNECTED handling calls the new names. VideoFragment implements VideoActivity.CallListener, so I still need to check whether any of these methods are declared on that interface or called from other classes. If they are, those declarations and callers must be renamed in the same pass, or the build breaks. I'll also search for reflective or string-based references, though that is probably unlikely here.

The same cleanup touches nearby files with similar naming noise. In the news-info activity, f and filesize become ratio and rounded. In the password-reset screen, codeButtom becomes codeButton. In login, dataObj2 becomes sessionObj. In the log utility, FLITER becomes FILTER and the loop variable pid becomes arg. FILTER is public, so anything else referring to LogUtils.FLITER needs updating; I'll grep for it. None of these renames changes a value, string, or control flow.

A test should pin down the incoming-call caption. Given an intent with callerName "A", callerNumber "123" and a callIndex, the dialog text should be exactly "A 123". Hang-up should call answerCall with false and answer should call it with true, both with the same callIndex, and the default of -1 should come through when the extra is missing. For the fragment, a test should check that releaseRecordVideoResource clears the recording state and releaseMicPhoneResource re-enables the mic. That guards against the renames dropping a body or attaching it to the wrong name.